The property bottom sheet's response listener is tied to an in-house `network.ResponseListener` interface and calls Picasso's request builder through unclear single-letter methods (`b`, `f`). The rest of the property UI is moving to Volley's listener types and readable library calls. This listener should fit that: it should be usable wherever a Volley success listener is expected, and its image loading code should read plainly.

Right now `PropertyResponseListener` implements `network.ResponseListener`, and its `onResponse(Object)` casts the response to a `JSONObject`. For the variant that fills the sheet, it sets the toggle text and hint, then loads the image from `PropertyBottomSheet.baseUrl` plus `imageUrl` through Picasso. It configures the `RequestCreator` with `b(...)` and `f(...)`, both pointing at `default_feed_post_image`. `PropertyJsonRequest` is being rebased onto Volley's `JsonObjectRequest`, and its constructor will take `Response.Listener` and `Response.ErrorListener`. So this listener has to implement `com.android.volley.Response.Listener`, or it can no longer be passed in. The callback signature `onResponse(Object)` already matches, so the signature stays as it is. Apart from the two Picasso calls, I only change the implemented interface, the import and the override comment.

I read `b` and `f` as Picasso's `error` and `placeholder`, because both take the same drawable and come right before `into`. I switch to those names so the intent is explicit. I'm mapping them in that order, and I should confirm against the Picasso API that this is right. A test should check that a successful JSON response still fills the title text, the hint and the image view, and that a failed image load falls back to the default drawable.